The single error consumer sends failures to very different targets depending on an integer kind, and none of that routing is covered by tests today. A regression could quietly drop an error, fire it at the wrong moment, or leave a screen stuck on a spinner. I want tests that pin down how each target reacts: the relay, the settings request listener, media source release, metadata retry timing, and the browse screen's error state and latency marker. A value that is not a throwable should also be covered. This is test-only work and should not change how the app behaves.

`ErrorConsumer` takes a target and an integer kind, and `accept` branches on that kind to decide what the target does with the failure. No test drives these branches yet. Each target applies its own rule, so I plan one test for the plain per-kind reactions, one for the timed retry, and one for the browse screen, which needs a real fragment.

For the first test I use an `ErrorRelay` that collects into a list. With kind 1 it should forward `Signals.FAILURE` only after `setActive(true)`, so I fire it once while inactive and check that the list stays empty, then fire it again after activating. Kind 4 wraps a `RequestErrorListener`. Through `handleError` it should pass on only real `RequestError` instances, so I send an `IllegalStateException` first and expect just the `RequestError` to arrive. Kind 42 should release a `MediaSourceRef` exactly once, and a counter is enough to check that. I also pin down that `accept` given a string fails with `ClassCastException`. That is probably the consumer's present casting behaviour, and the test records it so it cannot change unnoticed.

The retry is the case most likely to drift. With kind 3, the `MetadataPoller` should schedule a new load on the main looper's handler after thirty seconds. I wrap an `IOException` in the `RuntimeException` because that is the kind of failure a poller would plausibly retry. I then idle the shadow looper by 29999 ms and expect no load, and by one more millisecond and expect exactly one. That catches an off-by-one in either direction, and it also catches a load that runs right away.

The browse case with kind 13 has two states. While `ReelBrowseFragmentControllerImpl` has no fragment, the failure should leave no tick on the `PlayerViewHolder` latency tracker. Once a fragment is attached, the error view should show the `reel_browse_load_error` string and become visible, the spinner should be gone, and the "br_e" tick should be recorded. I need a real `FragmentActivity` from Robolectric and a committed fragment so that the string lookup and views work. I inject `ErrorMessageView` and `LoadingSpinner` around plain views so that the visibility checks are simple.

Nothing outside the test class has to change. I still need to check that the fields the tests assign directly, such as `browse.fragment`, `fragment.errorMessageView` and `fragment.loadingSpinner`, can be reached from the test package. I also need to confirm that `latency.ticks` is a map keyed by tick name. If any of these are private, the tests will need a different way to reach them.